Page transforms that take their offsets and sizes from a shape's bounds come out wrong when the shape sits inside a group or has its own placement. The transform should use the shape's box as positioned in its parent, so that nested shapes land where they are drawn.

PageTransform reads a shape's box through ShapeGeometry.getShapeBounds(shape) in two places. The first is the sizing path: there, when property 1984 is set and non-zero, width is taken from bounds.width. The second follows the translations of matrix and pageMatrix by the scaled centre, where the bounds feed offsetX and offsetY. That helper probably returns the shape's bounds in its own coordinates, not where it sits in its parent, so a shape in a group gets offsets in the wrong space. The shape already exposes getBoundsInParent(), which gives the placed rectangle. Calling it directly is simpler than adding a coordinate conversion around the helper's result.

I switch both call sites so sizing and offsets agree. If one stayed on the old bounds, width and offset could end up in different spaces. A top-level shape with no parent transform should come out unchanged, if the two calls give the same result there; I still need to check that. A test should put a shape inside a translated group and pin the resulting offsetX and offsetY. It should also check the width taken when property 1984 is set. Other callers of ShapeGeometry.getShapeBounds still need a look for the same mix-up.